When the image fails to download in the zoomable image view, the progress spinner keeps spinning forever and no failure message appears. Also, when an image is loaded again into the same view, it ends up shifted off-centre. A failed load should show the error text, and every load should come out centred.

The Glide SimpleTarget in MatrixImageView only handles onResourceReady. When the download fails, nothing resets the view: pb stays visible, textView stays hidden, and imgDownFail is never set. I could handle this in a Glide request listener, but the target already owns the UI updates for the success case, so overriding onLoadFailed there keeps both outcomes in one place. It will set imgDownFail to true, hide pb and show textView. Other code that reads imgDownFail probably relies on it, for example to skip touch handling, and that still needs a check.

The second problem is in the centring code that runs after the bitmap is measured. It calls postTranslate and then scales on mMatrix without clearing it first. Any translation or scale left over from an earlier image or an earlier layout pass is compounded, which is why reloads drift. Resetting mMatrix before the translate fixes that. Tests should cover a failed load (spinner hidden, text shown, flag set) and two successive loads that both end up centred.